The catalog domain models have had their properties renamed: the catalog item, its modifier groups, modifiers, set products, nutrition block, tag item and sales category. The product entity mapper still builds these objects with the old argument names. It also still calls the kitchen comment mapper by its old method name and reads the old sales-category entity fields. As a result the mapper no longer compiles, and neither does anything that depends on catalog mapping. The mapper needs to build these models with their current names, and every value should keep flowing from the same entity field as it does today.

Right now the mapper turns ProductEntity, its Option, Attribute and Info parts, SalesCategoryEntity and the tag entity into CatalogItem, CatalogItem.ModifierGroup, CatalogItem.Modifier, CatalogItem.SetProduct, CatalogItem.Nutrition, SalesCategory and TagItem. Every constructor call uses named arguments, such as code, name, tagIds, ingredients, cookingTime, groupType, prodCat, volumeUnits and nfcLink. The models now take different names, for example categoryId, photo, photos, title, consist, pricePer, calories100, visualType, isMultipleChoice, modifierGroups, offerId, isDefault and carbohydrates100. So none of these calls resolve any more. The comment mapper now exposes map instead of toComments. SalesCategoryEntity now has products and title instead of categoryProducts and category.

I'm deliberately keeping this a pure rename. Each entity expression stays where it is and only the parameter label in front of it changes. The old argument order lines up slot by slot with the new parameter order, so the entity-to-model wiring stays exactly as it is now. I'm staying with named arguments rather than dropping to positional ones. These models have long parameter lists, and names are what catch the next reordering at compile time. I'm also not adding compatibility aliases or secondary constructors that accept the old names. Those would keep two vocabularies alive for the same model.

Some pairings read strangely under the new names. entity.labels now feeds price, entity.imageUrl feeds isCountable, entity.active feeds isBannerCard, and entity.rawName feeds goodScoresCount. Whether those types and meanings really fit is unclear to me. It needs its own look against the backend contract, and I don't want to mix that into this rename.

The fallbacks and conversions must survive untouched:
- orEmpty on the list and string fields.
- caloricity?.toFloat() ?: 0F on the item, now under score.
- tips ?: 0.0, now under preference.
- maxQuantity?.toFloat() ?: -1f on the modifier, also landing in score.
- deliveryTips?.toDouble() ?: 0.0 and rpcMute ?: false.
- The ?: 0 defaults on the modifier group's cooking times.
- The out-of-stock rule stays: an out-of-stock option gets 1.0 instead of its weight, and that value now lands in countStep.

A few more details stay put. Options are still attached to a group by comparing prodCat with the group id. entity.recommendations still feeds both the plain tag list and tagsItem through toCategoryTags. The sales category title is still lowercased with Locale.ROOT. The tag item's trailing empty string moves from nfcLink to description.

Callers also need updating. BasketModel now reaches the catalog through factory.getCatalog() with getCatalogObservable, getCatalog, saveCatalog, getTags and getCatalogItem. It calls mapper.toProduct where it used toCatalogItem, and catalogMapper.mapSections where it used toCategories. The remaining users of the catalog models and these mapper methods elsewhere probably need the same treatment. I'll have to sweep the project for the old property names.

A mapper test should fill an entity with distinct sentinel values and assert each new model property against the entity field it comes from. That catches any slip in the relabelling. It should also cover the null fallbacks: 0F, -1f, 0.0 and false. It should check that an out-of-stock option yields 1.0 in countStep, that modifiers are filtered by prodCat, that the department title comes out lowercase, and that a null Info yields a null nutrition block.